The event reporter no longer fits the reshaped session and reporting APIs. It still fetches the session id through the old chained lookup on the session manager, still builds the old event payload type for every report, and still writes the reporter's base fields with index assignment, which the logger now returned by ReportDispatcher may not support. Bring the reporter in line with these APIs so the module compiles and every event keeps carrying the same device id, session id, platform value, page, event, category and attribute map as before. Analytics depend on these fields.

Today `initReporter` gets the session id by calling `SessionManager.current().resolve().value()`. It creates a logger from `ReportDispatcher.createLogger(userId)` and stores three entries with index assignment: the device id from `getDeviceId(context)`, the session id converted to a string with `+ ""`, and a decoded platform value. Each decoded key is interned first. The logger is then kept as `reporter`. The reporting paths later build an `EventPayload(page, event, category, map)` and pass it to `r.handle(...)`.

The session layer now has default accessors on `SessionManager`. `sessionId()` is one of them, and it reads `createPaymentConfig(false).getSessionId()`. `SdkFacade` is the entry point other code now uses, and the provisioning code imports it alongside `SessionManager`. So I'll take the session id from `SdkFacade.handler.sessionId()` rather than walking current/resolve/value. I still need to confirm that `handler` is a `SessionManager`, or at least something that exposes `sessionId()`. The event object that `handle` takes is now `ClientContext`, and it is built from the same four arguments in the same order. That makes the swap at each of the four call sites mechanical, and it leaves the `map` contents alone.

The logger writes are the subtler part. Kotlin's index assignment only compiles when the receiver is a `MutableMap` or has an `operator fun set`. The logger is probably no longer exposed as a map type, so I'll switch those three writes to explicit `put(key, value)` calls. An alternative would be to add an operator to the logger type just so the brackets keep working. That would spread the change into `ReportDispatcher`'s type for cosmetic reasons only, and `put` states the intent directly. The local `map[timeKey] = ...` and `map[extraKey.intern()] = extra` writes target an ordinary map, so they keep their bracket form.

The `callCounterA`/`callCounterB` updates, the key decoding arguments and the `.intern()` calls all stay exactly as they are. Only the session lookup, the write calls and the payload constructor change. I'll also drop the `EventPayload` and old session imports and add `ClientContext` and `SdkFacade`. If an unused import is left behind, the build may flag it.

For edge cases: if the handler's session id is null, `sessionId + ""` still yields the string "null" exactly as before, so that behaviour carries over. The new path goes through `createPaymentConfig(false)`, so its result depends on whatever config state exists when `initReporter` runs. I should check that calling it this early has no side effects beyond the old `resolve()` chain. The order of the three `put` calls is unchanged, which matters if the logger's ordering ever shows up in the output.

A test should call `initReporter` with a known user id and a fake handler whose session id is fixed. It should then assert that the stored reporter holds exactly the device id, the stringified session id and the platform value under their keys. Each reporting entry point should be driven with a capturing `r`, checking that it receives a `ClientContext` whose page, event, category and map match what it received before, including the timestamp and extra entries added on the paths that set them. One case should also cover a null session id and check that the string "null" is recorded.